The adapter property that supplies each item's filter text is named `onItemsFiltered`. That reads like an event callback, not a function that returns the text to match. The apps adapter's list field also needs consistent naming. Callers should read clearly, and filtering behaviour must not change.

In `ItemFilter.performFiltering`, branch 0 casts the adapter to `FilterableListAdapter` and reads its `onItemsFiltered` function to get each item's name. The code then does a case-insensitive substring match in the default locale. The name is misleading: the function does not run after filtering, it provides the text filtering uses. I'm renaming it to `filterTextProvider` in the adapter and at every assignment site, such as `QuickCommandSelectCommandFragment`, where a lambda maps a `LayoutItem` to its command string. The apps branch reads `watchAppList`, and I'm switching it to `mWatchAppList` to match the field as it is now named in the apps adapter. That rename probably needs checking in the adapter itself and in anything else that still refers to the old name.

This is purely a rename. The empty-constraint path and the null-provider path behave as before. A test should pin that down: a null constraint returns every item, and matching stays case-insensitive for both branches. Any remaining use of the old names will fail to compile, which catches misses.